Clean up small readability problems in ChannelSubHotFocusAdapter. The user id read from IAuthCore is stored under the name `loginInfo`, though it is a uid and not a login-info object. That misleads anyone reading the exposure and click statistics code. `inflateItemView` has a branch for view type 1 that assigns `itemView` to itself and does nothing. A cast expression also sits inside a pair of parentheses it does not need. The adapter's behaviour must stay exactly the same: the same layouts, the same statistics events and the same channel joins. This is part of a wider tidy-up of the channel and focus screens.

Right now `reportExposure` and the click handler in the bind code each fetch `CoreManager.getCore(IAuthCore::class.java).getUserId()` into a local called `loginInfo`. They pass it as the first argument to `sendEventStatistic` for events "0008" and "0009" under "10701". The name suggests a richer object than a user id, and the wrong name is what makes this code hard to read. I'll rename both locals to `uid`. Nothing else uses them, so the rename stays local. The statistics calls, the `exp_list` property and the click properties (`aid`, `sid`, `ssid`, `prod_id`, `rcmd_pstn_id`) keep their values.

In `inflateItemView`, the code first inflates `tabs_item_sub_hot_focus_one`. Then `if (viewType == 1) { itemView = itemView }` does nothing before the `else if` branches for types 2 and 3. I could fold the default inflation into the chain, or turn it into a `when`. But the simplest form that plainly keeps behaviour is to drop the empty type-1 arm and start the chain at `viewType == 2`. Type 1, and any type not matched, still gets the "one" layout from the first inflation, exactly as before. Types 2 and 3 still replace it. Turning this into a `when` would be fine too, but it would touch more lines for no behavioural gain.

The parentheses around `holder.findView(R.id.svg) as SVGAImageView?` change nothing, because the assignment takes the whole cast either way. Removing them leaves `svg?.startAnimation(null, true)` working as before.

Edge cases are few. I need the new name `uid` not to shadow anything that the nearby code refers to. In `reportExposure` the loop uses `value.uid`, and in the click handler the code reads `anchor.uid`. Both are qualified member accesses, so a local `uid` doesn't change what they resolve to. Nothing else in this file needs to change. The sibling cleanups in the other adapters and activities are separate.

Since behaviour is meant to be identical, a test should pin down two things. The first is that `inflateItemView` returns the "one" layout for view type 1 and for an unmatched type, and the "two" and "three" layouts for types 2 and 3. The second is that the exposure and click reports call `sendEventStatistic` with the user id from `IAuthCore` and the same event ids and properties as before. A compile check plus one run of the hot-focus list would probably be enough in practice.